The generated view binding for the search screen does not build because it looks up every view ID through `R.ViewIds`. The project's resource IDs are probably only reachable through the standard `R.id` class. The same broken reference appears in the other binding classes under `com.nornelix.daqiandy`, such as the history, fans, message and list-item bindings. We need these bindings to resolve their views against the real resource IDs, so the app compiles and the search screen binds its views again. Lookup order, the declared view types and missing-view behaviour should stay as they are.

`ActivitySearchBinding.bind` walks a labelled `missingId` block. For each field it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared widget type. If the result is null it breaks out, so the first missing view is the one reported. Every one of those ID reads goes through `R.ViewIds.<name>`: `ct_top1` through `ct_top3`, `et_search`, the three groups, the image views, `ll_search`, `nts`, `refreshLayout`, the four recyclers, the text views, and the three `DINMittelschriftStdTextView` score views. The surrounding logic is sound. The problem is only where the integer IDs come from.

The Android resource compiler exposes view IDs as static fields of the nested `R.id` class. `R.ViewIds` is an unclear name, and it is probably not something the resource build generates, so these references don't resolve. Several sibling bindings go further and import `com.nornelix.daqiandy.R.ViewIds`, then refer to bare `ViewIds.refreshLayout`, `ViewIds.title` and so on. That import would fail on its own. I'll point everything at `R.id.<name>`, keeping each field name exactly as the layout declares it, including mixed-case ones like `refreshLayout`, `imgTop` and `vClassificationShadow`.

I could add a small holder class named `ViewIds` that forwards to `R.id`. That would leave the bindings textually untouched, but it would duplicate every resource ID by hand and drift whenever a layout changes. Using `R.id` directly keeps the bindings in line with what view binding normally produces and needs no extra class. In files that imported `R.ViewIds`, I drop that import and keep the plain `R` import, which they already have.

Behaviour must not shift while I do this. The order of lookups stays the same, so the reported missing ID is still the first one in field order. The declared types stay, so a view of the wrong class under one of these IDs still throws `ClassCastException` at assignment rather than yielding null. In the search binding, the `(ConstraintLayout) rootView` cast into `rootView2` sits before the `tv_cancel` lookup. It stays there, so a root of another type still fails before `tv_cancel` and the later IDs are checked. In `RlvSearchHistoryItemBinding` and `RlvSearchFilmItemBinding`, the ID is passed twice: once into `id` and once inline in the `findChildViewById` call. Both occurrences have to switch, or the file still won't compile.

The other files that change with this one are `ActivityHistoryBinding`, `ActivityFensBinding`, `ActivityMessageBinding`, `RlvSearchHistoryItemBinding`, `RlvPersonalHomeItemBinding`, `RlvFlimLibItemBinding`, `RlvSearchFilmItemBinding` and `RlvFlimRankItemBinding`. The rank item binding covers `ct_bg`, `ct_top`, `img_cover`, `imgTop`, `tv_des` and whatever follows. I still need to search the whole project for any remaining `ViewIds` reference, in bindings or in activities and adapters, so no stray use survives. Each referenced name must also actually exist as an ID in its layout XML. If one doesn't, `R.id` will fail at compile time, which is a useful check.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate the search layout and call `bind`, then assert that every field is non-null, including the three score views typed as `DINMittelschriftStdTextView`. A second case should bind a layout missing one view and confirm that the failure names that view's ID, probably via the resource name lookup that follows the block. A third should use a view of the wrong class under a bound ID and confirm it still raises `ClassCastException`. The same smoke test applied to the history, fans and message bindings would show the bare `ViewIds` form is gone everywhere.